When someone posts a new comment and then loads more comments, the list shows a comment it already has. The new comment pushes every older one down a page on the server, so the next page repeats a row. Loading more should never show a comment twice.

Today, when more comments are loaded, the code drops an incoming comment only if its id matches the first comment already in the list, this.comments.get(0). That handles just one case. When a comment is posted on top, the server's pages shift by one, so the repeated row is the last item of the earlier page, not the first. Also, the loop removes while counting forward, so it can skip the element that slides into the removed slot.

I want to compare each incoming comment against every comment already listed and drop any match. I walk the incoming list backwards so that removing by index skips nothing. The cost is listed times incoming, which is fine at these page sizes. I could key on position or change the paging offset, but matching on id survives any shift. Ids are still assumed non-null. The test should post 10 comments from another account, open the list at 11 rows, post one more to reach 12, then pull to load more. It should check that the count stays at 12 and that row 11 still reads 旧评论1.